Item references throughout the mod should be the items themselves, not wrappers that must be unwrapped before every use. Code that still expects wrappers will not build once the item holder hands out plain items. Nothing visible should change in game. The waffle iron stays in its own creative tab. The fourteen food items appear in the food tab in the order they are registered, and the third tab stays empty. The farmer still sells four waffles for one emerald at level two, and no other profession gains trades. Each item keeps its "wfc:" id.

Right now the tab handler runs once per tab and checks the tab by identity. When the tab is `CreativeModeTabs.f_256731_` it adds the waffle iron. When it is `f_256839_` it adds fourteen food items, from `WAFFLE` through `THE_ULTIMATE_SWEET_WAFFLE`. Every entry is passed in as `WfcModItems.X.get()`, so each field is treated as a holder to unwrap. The farmer trade in `WfcModTrades` does the same when it builds `new ItemStack(WfcModItems.WAFFLE.get(), 4)`.

The need comes from the item holder. Its public fields are probably becoming the item instances themselves. After that, `.get()` no longer applies, and these call sites have to pass the fields directly. I could keep a supplier-style wrapper just so the calls stay the same, but that brings back the indirection we are trying to remove. I would rather drop `.get()` everywhere and pass the item straight into the tab output and the `ItemStack`. The call that adds the waffle iron has a redundant pair of parentheses around its argument. It does no harm, and I only remove the unwrap there.

Order is the part that needs care. The test builds the expected food list from the registry's values in registration order. It keeps only entries whose string starts with "wfc:" and drops the waffle iron. So the order of the adds in the food tab has to match the order the items are registered in, and I keep the current sequence and only check it against the holder. The test also expects `f_256788_` to stay empty, so no item may drift into that tab. It reads every public field of `WfcModItems` reflectively, too. Any extra public field that is not an item would break the id check, so the holder still needs a look for that.

The tests should pin down four things. Each field's string form must equal "wfc:" plus its lowercased name. The repair-style recipe must give an empty result for two syrups and for two waffle irons. Each tab must hold exactly its items, in order. The farmer, `f_35590_`, must have a single level-two trade: one emerald for four waffles, 32 uses, 5 XP, 0.05 multiplier. `f_35586_` must get no trades at any level.